The banner video player reuses a single controller across plays. Each time a new banner video starts, another prepare view is added to that controller, and the old ones are never dropped. Over many banners these views and their callbacks pile up. Each play should leave exactly one prepare view attached to the controller.

The play path in BannerVideoPlayer sets the URL and then calls controller?.addControlComponent(prepareView, true) on the same shared controller every time. The comment already says it is added on every call. Nothing ever takes the earlier one off. Because the controller outlives individual banners, old prepare views probably keep receiving state callbacks and stay referenced, which wastes memory and may show stale state. I could rebuild the controller per play, but that throws away the sharing the class is built around. Calling a blanket clear could also wipe other components the controller holds. So I'll keep a prepareComponent field, remove the previous one with removeControlComponent, then store and add the new one. The first call has no previous view, which the null check handles.

AdVideoPlayer and BannerVideoPlayerV2 follow the same pattern with their own controllers, so they need the identical fix. Whether a release path should also clear the field still needs a look. A test should play two URLs in a row on one player and assert that the controller holds only the second prepare view.